The filter screen's activity code is harder to read and maintain than it needs to be. It carries redundant casts on every view lookup and builds result intents with a clumsy null-argument constructor, which drags in an otherwise unneeded import. It passes a bare 0 as the preferences mode, and it uses variable names that mislead: the Show All button is held in something named like a cancel button, and the city field has a generic name. I want this tidied so the code says what it means. Behaviour, stored preference keys and returned results must stay exactly as they are now.

Right now the activity finds each view with findViewById and casts the result to TextView, Spinner, Button or Toolbar. It opens the "HorseboxFlights" preferences with mode 0 in three places: onCreate, ApplyButton and ShowAllButton. CancelButton, ApplyButton and ShowAllButton each build their result with new Intent((String) null, (Uri) null), put an empty FILTER_CITY extra on it, call setResult and then finish. The Show All button is bound to a local named buttonCancel, and a comment has to explain that it is really Show All. The city field is called editText1, while its siblings are called editFlightNo1, editTerminal1 and so on.

None of this is a bug. It is noise that makes the screen harder to read. The casts are redundant because findViewById is generic in the support and AppCompat APIs the activity already uses, so the target type is inferred. The two-null Intent constructor exists only to reach a constructor taking an action and a Uri. The no-argument Intent gives the same empty intent with no action and no data. Once that changes, the android.net.Uri import is no longer used and can go.

For the preferences mode I'll use MODE_PRIVATE, which is the named constant whose value is 0. The file is opened exactly as before and nothing stored changes. The keys City1, FlightNo1, Term1 and Gate1 stay untouched, and so does the preferences name. That matters because the comment in onCreate says these must match ApplyButton and ShowAllButton.

For names, I'll rename buttonCancel to buttonShowAll and editText1 to editCity1. The rename has to cover every use: the click listener registration and the focus listener on the Show All button, and the city field in both onCreate and ApplyButton. ApplyButton looks its views up again rather than sharing them with onCreate. I'll keep that structure and only rename its locals to match, so the two places read the same. The comment explaining the misleading button name can shrink to a plain statement that Show All clears every stored filter. The CancelButton method keeps its name because it really does cancel, and the public method names may be referenced from elsewhere, so I won't touch them.

The edge cases here are about making sure nothing shifts. The Intent built with no arguments must still carry the empty FILTER_CITY extra and the same result codes: RESULT_CANCELED from CancelButton, and RESULT_OK from Apply and Show All. The saves still go through editor.commit(), so they stay synchronous before finish(), as the ApplyButton doc comment promises. Dropping the casts changes no types. Every assignment target is still declared as TextView, Spinner, Button or Toolbar, so inference picks the same type. The version text view and the toolbar lookups get the same treatment without any change in behaviour.

For tests, an instrumented or Robolectric test should check the following. Applying a filter stores trimmed values, space-stripped except for the city, under the existing keys, and the activity returns RESULT_OK with an empty FILTER_CITY extra. Show All blanks every key and also returns RESULT_OK. Cancel returns RESULT_CANCELED and leaves stored values alone. Reopening the screen should also fill each field from the saved values, which confirms that the renamed city field still reads City1.